The Fabric entry point spells out the "finebrickwork" namespace and every block path (brick_sill, brick_cornice, brick_pier and its variants) as literal strings. The NeoForge side has its own copies of the same namespace. The class comment warns that renaming a path breaks saved worlds and assets. Still, nothing stops the two loaders, or the shared block definitions, from drifting apart through a typo or a partial rename. The namespace and each block path should be defined once, in common code, and both loaders should read from that single definition. Registered identifiers must not change.

Right now the Fabric initializer builds each block Identifier from hardcoded strings. The ResourceKeys for both the block and item registries are then derived from those identifiers, which is why the class comment says one path names an entry in two registries. The same "finebrickwork" literal also appears in the NeoForge entry point's @Mod annotation and in its three DeferredRegisters, along with the creative tab's "main" id and "itemGroup.finebrickwork.main" translation key. Any of these can be edited on its own. A mismatch would silently register content under a different id on one loader, and saved worlds and asset JSONs would then stop resolving.

I want the namespace to come from FineBrickwork.MOD_ID and each path from a constant on ModBlocks, such as BRICK_SILL_ID and BRICK_PIER_CAPITAL_ID. I'm keeping the Fabric-side Identifier fields rather than having ModBlocks hand out Identifier objects. Identifier is a Minecraft type, and the loaders already wrap things differently: NeoForge registers by bare path through DeferredRegister, while Fabric needs a full Identifier. Plain string constants suit both. The NeoForge class gets the same treatment, with the mod id passed to the annotation and the registers, and the tab id and title key taken from FineBrickworkCreativeContent. The @Mod annotation needs MOD_ID to be a compile-time constant, so it must be a static final String initialized from a constant expression.

The constant values must match the old literals exactly. That includes the underscores in brick_pier_band, brick_pier_relief, brick_pier_crown and brick_pier_capital, because a stray character would reintroduce exactly the breakage this work is meant to prevent. A test should check that each ModBlocks path constant and MOD_ID equal the previous strings. Ideally it should also check that the Fabric identifiers resolve to "finebrickwork:brick_sill" and so on. The same applies to the creative tab id and translation key, which should still match the lang file.